The support-reward mapper that turns a poke ball reward into the donate dialog event is out of step with the reworked reward and user model. The quiz-record reward now carries its value under a different name, so the dialog title for a new quiz record cannot show the record. The mapper is also no longer guaranteed to cover every reward it can be handed. It should build the same icon, title and bonus subtitle for each known reward as before. A reward it does not recognise should fail loudly with a clear message instead of slipping through unnoticed.

Today the mapper looks up the user's name and branches on the incoming `appDonateEvent`. It has one branch for each `PokeBallReward` subtype: `ActionsTaken`, `ChallengesWon`, `PokemonCaught`, `QuestsCompleted`, `QuizGamesPlayed` and `QuizRecord`. Each branch builds a `UiEvent.DonateEvent` with the named arguments `resourceId`, `title` and `subtitle`. The title comes from `resourceWrapper.getString` with a reward-specific string and argument. The subtitle always comes from `pokeballsBonusText(pokeBallsReward)`. The quiz-record branch reads `appDonateEvent.quizRecord`. The user model now has a `quizRecord` field of its own, fed through `User.with`. The reward's value is probably exposed as `record` now, so the branch has to read that instead.

I also call the `DonateEvent` constructor positionally from now on. That leaves the calls independent of the constructor's parameter names, which may not match `resourceId`/`title`/`subtitle` any more; I still need to check that. The risk is that positional arguments depend on order. I must confirm the constructor still takes the drawable first, then the title, then the subtitle, because two string arguments in swapped places would still compile and quietly swap the texts. The drawables and string resources stay the same for every branch. So do the user-name arguments for `ActionsTaken` and `QuizGamesPlayed`, and `pokeballsBonusText` for every subtitle.

The `when` also needs an `else`. The set of rewards the mapper can receive is probably no longer a closed sealed hierarchy, or the parameter type is wider than `PokeBallReward`, so the compiler can no longer prove the branches exhaustive. I could return some default dialog, but that would show the user a misleading reward. I prefer `IllegalArgumentException("Unknown reward: $appDonateEvent")`, so a reward type that nobody has wired in fails at once and names itself. The catch is that this becomes a runtime crash path. Whoever calls the mapper should only pass rewards it knows, and I need to check whether the callers catch this exception. `userRepository.getUser()` still runs before the branch, so an unknown reward still costs that lookup before it throws.

A test should feed in one instance of each known reward. It should check the drawable, that the title is built with the right string id and argument, and that the subtitle equals the bonus text. For `QuizRecord` in particular, the test must confirm the title receives the `record` value, and ordering mistakes get caught when title and subtitle are asserted separately. A second test should pass a reward outside the handled set and expect an `IllegalArgumentException` whose message names that reward.